When a sentence's English or foreign style is neither one of the recognized values nor "gone", the adapter leaves that text view's visibility unchanged. A recycled row can then keep showing the previous sentence's text. Unrecognized styles should hide the view, like "gone".

In SentenceAdapter's getView, the English and foreign TextViews are set up through if/else-if chains keyed on enStyle and fnStyle. Recognized styles configure the view, and "gone" sets View.GONE. Any other value falls through with no branch taken, so the view keeps whatever visibility and text it had. Since getView reuses convertView, a row first bound with "enNormal"/"fnNormal" and then rebound with an unknown style such as "enOther" keeps the old visible sentence. I'm adding a final else to each chain that sets View.GONE. That treats unknown styles the same as "gone" and covers any style strings I haven't listed without enumerating them.

The test should build an adapter with a normal-style row and an unknown-style row. It should bind the second row into the first row's recycled view and assert that both enSent and fnSent are GONE.